The comment above the mapping from showcase goods sources to analytics names says every value is just the constant name lowercased without the EVENT_SOURCE_ prefix. MAIN breaks that rule. The comment should describe the mapping accurately, so nobody "fixes" MAIN's value and breaks analytics reporting.

toAnalyticsNaming is a plain when over ShowcaseGoodsSource. START_PAGE gives "start_page" and EVENT_SOURCE_SEARCH gives "search", which fits the stated rule. MAIN, though, gives "main_page", not "main". The comment claims there are no exceptions, and it lists START_PAGE and UNLIMIT_RECOMMENDATIONS as proof. Anyone who trusts it could see MAIN as a typo. Changing the code to match the comment is the wrong fix. The string is sent in analytics requests, and the receiving side probably expects "main_page" for the main page. So I fix the comment and leave the value alone.

I rewrite the comment to keep the general rule and name MAIN as the one exception, because that source is the main page. I drop the START_PAGE and UNLIMIT_RECOMMENDATIONS sentence. Names without a prefix already fall under the rule, and listing them adds nothing. Before I trust the new wording, I still need to check that every other branch in the when really follows the rule. No other code changes. A small test would be useful: it should pin MAIN to "main_page" and check a couple of regular entries, so the exception can't be "corrected" by accident.